In the JavaScriptChannel.postMessage branch of TaskRunnable's run method, the local reply handler is named `repl`. The terse name is easy to misread and says little about what the object does. The variable should have a descriptive name so the branch is easier to follow. Behaviour must stay exactly the same.

This branch casts `this.second` to the message string and reads the `ApiBridge` from the channel. It builds a `ReplyHandler(2)` held in a local called `repl`, then requires the message to be non-null. If the registry lacks the channel, it passes an `ApiError` with code "missing-instance-error" to that handler. Otherwise it sends a two-element list, the channel and then the message, on the postMessage `MessageChannel` and wraps the handler in `Callbacks(24, ...)`. The only problem is readability: `repl` is vague and reads like a REPL rather than a reply handler.

I'm renaming the local to `replyHandler` and updating both places that use it, the error path and the `Callbacks` argument. I'm keeping this to a rename instead of pulling the branch into a helper, so the review stays trivial and there is no chance of altering the error text, the message order or the constructor arguments. The variable is local, so nothing else in the project needs to change. Existing tests on both the missing-instance path and the send path should keep passing unchanged.